When a saved playlist file is corrupt or unreadable, loading it does not report an error. If the loader fails without throwing, the status either stays LOADING or is even set to FRESH, so the "playlist not loaded" broadcast gives listeners no real reason. Such loads should end with ERROR_LOADING. Separately, cancelling an expand should report only the cancellation, and nothing more should happen for that expand after it.

Today loadPlaylist only sets a final status on a few paths. If the loader is neither cancelled nor failed and the file is young enough, it calls readPlaylist and sets FRESH unconditionally. If the file is too old, it sets STALE. A FileNotFoundException gives NOT_FOUND. When the loader reports hasFailed() without throwing, no branch runs and the status stays LOADING; the comment even says so. Worse, readPlaylist itself can fail quietly (for example, JSON with no tracks), and we still set FRESH and hand the result to AudioService. The not-loaded broadcast carries whatever status is current, so receivers see LOADING or FRESH instead of a reason.

I'll check hasFailed() in both places. After readPlaylist, it picks ERROR_LOADING or FRESH. When the loader failed before reading, a new branch sets ERROR_LOADING. A cancelled read still returns null and ends up as CANCELLED_LOADING at the caller, so the comments need updating: the broadcast no longer carries LOADING. The sibling playlist managers have the same shape and need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then continues past the if/else chain. Whatever follows probably sends another broadcast or overwrites the status. Returning right after the error broadcast fixes that.

Tests should write an unparseable file ("{") and a tracks-less one, and load with max age 0. Each should give exactly one PLAYLIST_NOT_LOADED with ERROR_LOADING and a final status of ERROR_LOADING. A cancel sent before the first expand should produce only the CANCELLED_EXPANDING error.